The filter tracker groups and counts filters by the wrong identifier. When it tallies occurrences and remembers the most recent filter per key, it keys everything on the bean's filter id. That means entries belonging to the same event are split or merged incorrectly. The click-reporting guard also checks the filter id for emptiness, so it can let through or drop beans by the wrong field. Counting, last-seen lookups and the emptiness check should all be based on each bean's event id, so that per-event statistics and click reports line up with the events users actually see.

Today both counting loops walk the filter beans and skip any whose getPosInHeadNode() is -1. For every other bean they increment a count in filterCounts and store the bean in lastFilterByKey, and the key is String.valueOf(bean.getFilterId()). The click path then computes a filterId through getFilterId(bean) and reports only when clickedFilters lacks that id and bean.getFilterId() is non-empty. The aggregation is meant to be per event, so keying on the filter id gives the wrong grouping. Beans sharing an event but carrying different filter ids get counted separately. The emptiness guard also tests a field that is probably not the one that matters for reporting.

I'm switching the map key in both loops, both for the count and for the last-seen bean, to getEventId(). I'm also switching the emptiness check in the click method to getEventId(). I'm keeping the containsKey/put pattern and the -1 skip exactly as they are, so only the key changes. One thing I'm deliberately leaving alone is the local filterId from getFilterId(bean), which still goes into clickedFilters and the "filter_id" bundle value. I still need to look at what getFilterId(bean) returns, to be sure the dedupe key and the guard stay consistent. Any callers that read filterCounts or lastFilterByKey by filter id also need checking, because they would now have to look up by event id.

String.valueOf on a null event id yields "null". So beans without an event id would all collapse into one "null" bucket in the counts. That deserves a look. A test should give two beans with the same event id but different filter ids and assert a count of 2 under that event id. It should also check that beans with position -1 are excluded, and that a click on a bean with an empty event id reports nothing.